Building a request in this fragment is inconsistent with the rest of the app. Depending on the call, the URL comes from getTradeUrl or getMarketUrl, and the response type is set with either type or responseClass. Other screens use yet more variants, such as param, put, targetClass and targetType, and some reference scheduler and subscriber classes by unclear short names. I want every request here, covering position-order counts, the quote address and the product list, to use one shared way of building URLs, attaching parameters and declaring the response type. This keeps the code readable and stops it drifting from other screens.

Today this fragment makes four requests through RequestBuilder. The two position-order-size calls build their URL with ApiConfig.getTradeUrl. One sends token and traderId from commodityUser, and the other sends the session token2 and a version of 20150915. The quote-address lookup and the contract-list request use ApiConfig.getMarketUrl. Parameters are attached with param. The response type is usually set with type and a TypeToken, but the quote-address call uses responseClass with FuturesQuotaServer.class.

The underlying need is one builder vocabulary across the project. Other screens are moving the same way. HolidayGameActivity drops targetClass and targetType, and HallFragment drops put and getApiUrl. All of them land on ApiConfig.buildUrl, addParam and type, where type accepts either a Class or a reflective Type. I could keep separate trade and market helpers and only rename the parameter method. But the neighbouring files resolve trade, market and promotion paths through the same buildUrl call, so keeping two helpers here would leave this file as the odd one out. Before relying on this, I need to confirm that buildUrl produces the same host for the /order and /market paths that the old helpers did. If it doesn't, these requests would reach the wrong service.

The edit stays mechanical. The paths stay the same: /order/info/get-position-order-size, /market/info/get-ticker-quote-address and /market/info/get-contract-lists. The parameter names and values stay the same, including lobby 1 and version 20150915. Listener and TypeToken types are untouched. The quote-address call switches from responseClass to type(FuturesQuotaServer.class), so the class-accepting overload of type must exist on RequestBuilder. addParam has to accept both String and int values, since version and lobby are ints. Any other callers of getTradeUrl, getMarketUrl, param or responseClass elsewhere in the project probably need the same migration, and I still need to check whether the old methods can be removed.

A test should check that each request resolves to the same full URL and carries the same query parameters as before the migration. That covers the traderId variant, the versioned variant, and the lobby/token pair for the contract list. It should also check that the quote-address response still deserializes into FuturesQuotaServer when the type is given as a plain class.